The HTTP async task is hard to read. Its stored failure is a field named `e`, which clashes with the catch variable `e` in `doInBackground` and forces a `this.e = e` assignment. `onPostExecute` takes a parameter named `s` that is actually a `Response`. I want descriptive names here so the error path is easy to follow. Behaviour must stay exactly the same.

Right now `doInBackground` catches an exception, disconnects the connection if one exists, prints the stack trace and stores the exception in a field that is also called `e`. It then returns null. `onPostExecute(Response s)` checks whether `s` is null. If it is and there is a callback, it calls `onError` with the stored exception, or with a generic "UnKnown Exception" when nothing was caught. Otherwise it calls `onComplete(s)`. The field and the catch variable share the name `e`, so `this.e = e` is easy to misread. The name `s` suggests a string, but the value is a `Response`.

I'll rename the field to `exception` and the parameter to `response`, and update the Javadoc that mentions the field. The catch variable can stay `e`, because it no longer shadows anything. Nothing else changes: not the null handling, not the generic-exception fallback, not the callback null checks. I'm doing similar small cleanups in `Request` at the same time (returning the builder result directly, renaming `temp`). Since the field is private, no callers need updating. A test should pin down three cases: a thrown exception reaches `onError` as that same instance, a null response with no exception produces the generic one, and a non-null response reaches `onComplete`.